Today the door-lock service's receiver takes open-door and admin-password commands from any app on the device. When a new lock is bound, the broadcast carrying its open password and lock ID can also be heard by any app. Only our own app should be able to drive the lock service during binding, and only it should see the binding result, because that result includes the lock's password.

In `DoorLockService` the receiver is registered with `registerReceiver(receiver, intentFilter)`. Its filter covers `SET_OPEN_DOOR_OPEN`, `SET_OPEN_DOOR_PASSWORD` and `BluetoothDevice.ACTION_FOUND`, and nothing restricts who may send to it. Once binding succeeds, the service calls plain `sendBroadcast(vIntent)` on "com.ralrolin.safebird.register.house.lock" with `openPassword` and `lockId` as extras, so any installed receiver gets it. I want to restrict both directions with one permission that only our app holds. The app already has `Manifest.permission.JPUSH_MESSAGE`, which is probably signature-level, so I'll reuse it rather than declare a new one. Switching to a local broadcast mechanism would mean rewiring every sender and listener elsewhere in the app. The permission arguments to `registerReceiver` and `sendBroadcast` keep all of that as it is.

Two things need checking. First, the app's own senders and listeners should keep working, since they run in the same package and hold the permission. Second, I need to confirm that `ACTION_FOUND` from the system still reaches the receiver, or that nothing depends on it arriving there. The test should install a second app without the permission and register it for the binding action. While a lock waits for its admin password during binding, that app sends a password and an open request. The test then asserts that the second app hears nothing and that the lock is neither configured with its password nor opened.